The web page binding does not plug into the data binding library the way generated bindings do. Its field-change hook has an unclear name and parameter order, so the library never calls it and busy-state changes from the LiveData never trigger a rebind. It also relies on an unclear LiveData type and accessor on the view model. Setting the view model through the generic variable call does nothing. The binding should react to busy-state changes and accept its view model through the standard variable path, like the other bindings.

Right now the binding overrides a method named `X(int, int, Object)`, imports a type called `t_2`, reads the view model's `busyState` field directly and gets its value through `d()`. In `executeBindings` it registers slot 0 on that object, unboxes the value (null counts as not busy), and sets dirty bit 16 or 8. The names are unclear. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the object comes before the field id. An `X` with a different parameter order overrides nothing the library calls. There is also no `setVariable` override, so code that binds the view model by id gets nothing.

I'll rename the hook to `onFieldChange`, using the library's parameter order. The body stays the same because it uses the parameters by name. I'll type the local as plain `LiveData`, read it through `viewModel.getBusyState()`, and take its value with `getValue()`. I also need to check that `VeldeNorWebViewViewModel` exposes that getter. `setVariable` accepts only id 18, which is the id `setViewModel` already passes to `notifyPropertyChanged`. It casts and delegates to `setViewModel`, and returns false for any other id. A null variable passes through to `setViewModel`, and the rebind then clears the slot-0 registration. A view model of the wrong type would fail at the cast.

The toolbar, app bar and tabs bindings need the same rename and their own `setVariable`. The bindings with no variables simply return false. Tests should check these cases:
- `onFieldChange` returns false for any slot other than 0.
- A change to slot 0, field 0 marks bit 1 and causes a rebind.
- `setVariable(18, vm)` returns true and binds the busy state.
- Other ids return false.
- A null view model, or a LiveData with no value, shows the not-busy state.